Every HTTP request and response body goes to logcat unconditionally, including in release builds, which can leak personal data and slow down large transfers. Full body logging should stay available when a developer needs it, but be off by default.

Right now getOkHttpClientBuilder creates an InterceptorBody and sets its level to HttpLoggingInterceptor.Level.BODY with no condition. Every client built from this builder therefore dumps headers and full bodies to logcat, on every device. I want that verbosity only on demand. I could gate it on BuildConfig.DEBUG, but that still logs everything on every debug build and cannot be turned on for a release build when I need to diagnose a problem in the field. Log.isLoggable with the tag "RetrofitFactory" at DEBUG is off by default, and a developer can enable it per device through the log.tag system property. That needs no new configuration plumbing. Beyond the conditional level passed to setLevel, the only code change is the android.util.Log import.

Two caveats. The check runs once, when the builder is created, so changing the property takes effect only for clients built afterwards. Log.isLoggable also throws if the tag is longer than 23 characters, and "RetrofitFactory" is well under that. InterceptorBody probably extends HttpLoggingInterceptor, and I should confirm it respects NONE rather than logging anyway. A test should check that the level is NONE when the tag is not enabled and BODY when it is.